Screens such as the edit-profile and my-ads navigator screens are still constructed with a ScreenFlow, even though they already work with ScreenNavigator. They should be constructed with ScreenNavigator instead, so every screen depends on one consistent navigation type.

Today EditProfileScreen takes a ScreenFlow in its constructor and passes it straight to ProfileScreen. MyAdsNavigatorScreen does the same with BaseScreen. The file already imports ScreenNavigator next to ScreenFlow, so the screen is mixing two navigation types. The fix is to change the constructor parameter type to ScreenNavigator and drop the ScreenFlow import. I considered keeping ScreenFlow and adapting at the call sites, but that keeps the split alive. I keep the parameter name screenFlow so the body and the super call stay as they are. With this, ScreenNavigator is imported twice in the file, and I should tidy that to one line.

This only compiles if ProfileScreen and BaseScreen accept a ScreenNavigator in their constructors. It also needs every place that builds these screens to pass a ScreenNavigator, and I still need to check those. Other screens probably need the same change. A compile across the modules, plus a smoke test that opens the edit-profile screen and navigates back, should confirm nothing regressed.